When a receipt extension carries text that includes XML-special characters such as &, < or >, the outgoing stanza is malformed. The server or the peer may reject it, or parse it wrongly. Receipt text of any content should serialize into well-formed XML and come back unchanged.

The XML-building method in ReceiptExtension writes the element name and the EX_NAMESPACE attribute into a StringBuilder. When text is non-null, it concatenates text straight between the text tags. Any ampersand or angle bracket in the text therefore goes into the stanza raw and breaks its structure. I'll wrap the value with Smack's StringUtils.escapeForXML rather than write my own replace chain. That helper already lives in the library we depend on, and it handles the standard entities consistently with the rest of the stanza serialization. A null text still skips the element entirely, as it does now.

On the parsing side, the XmlPullParser should unescape the entities on read, so the provider probably needs no change. I still need to check that it reads the text content and not raw markup. Other extensions in the project that concatenate user strings are worth checking for the same problem. A test should serialize text containing the special characters, confirm the output parses, and confirm a round trip returns the original string.